The statistics action tests each carry their own private helper for running setup SQL against the test system. Other GUI test classes need the same helper, so it should live in one shared place. Also, the "Collect Now" test builds the New Statistics window directly with hand-made arguments, including a null. A user never reaches that window this way: they open Statistic Data for a table and press Collect. The test should follow that same path, so it covers the wiring between the two windows and not a setup no user sees.

Today the test class has a private static sql(String...) helper. It loads the AS400JDBCDriver class and opens a connection to "jdbc:as400://" plus SYSTEM. It then runs each statement in turn. The static setup uses it to create schema GARDEN, its tables and its rows, and updateCollectsTheStatisticAgain uses it twice to insert more PLANT rows. The acs.jdbc.url property points at an H2 in-memory database with a {system} placeholder, so the helper's connection probably resolves to that database. This plumbing is not specific to statistics. The new test classes that drive the Schemas window need the same thing, and one of them already calls sql("DBTSYS", ...) from DbToolsWindows with the system name as the first argument.

So I move to the shared DbToolsWindows.sql and pass SYSTEM explicitly at every call site: the setup block and the two inserts. I delete the private helper. With it go the java.sql Connection, DriverManager and Statement imports, which nothing else in this file uses. Passing the system as an argument keeps the helper usable from tests that run against different system names. A static field in the shared class would not allow that. I am not changing what the statements do, only where they run from.

The second problem is collectNowMakesTheStatistic. It constructs StatisticsDataNewStatistic around a StatisticsDataManager built from table("KIND"), a null and env, with null again as the parent, and calls show on the event thread. That tests the dialog on its own. It skips how the Statistic Data window creates the dialog, and the nulls may hide behaviour that only a real owner brings. I would rather start where a user starts. I call new TableActions(env, parent).statisticData(table("KIND")), as the other tests here already do for PLANT and BED. Then I poll for the window titled with the MENUITEM_STATISTIC_DATA text plus " - GARDEN.KIND" and click its Collect button. After that the StatisticsDataNewStatistic and StatisticsDataManager imports are unused and can go.

The click has to go through SwingUtilities.invokeLater, not invokeAndWait. The New Statistics window that Collect opens is probably modal, and waiting on the event thread would then block the test until the window closed. The existing code already polls for the "Available columns:" field and its table, so it picks up the window once it appears, whoever opened it. I find the button through first(..., AbstractButton.class, ...) by matching the literal text "Collect". That only holds while that label stays untranslated in the test locale. I should also check that AbstractButton is imported. The window title also depends on the table's qualified name being shown as GARDEN.KIND.

Nothing else in the test body has to change. The rest still adds KIND_NAME from the available columns, presses Collect Now, and checks that Statistic Data lists the statistic with today's date, so the SimpleDateFormat and Date imports stay. I update the Javadoc to describe the new route: Statistic Data > Collect of KIND, then Add of KIND_NAME and Collect Now in the New Statistics window.

For the tests, the setup must still create GARDEN with PLANT, BED and KIND and analyze them through the shared helper. updateCollectsTheStatisticAgain must still see the distinct estimate of 4 after the first insert, and the "Rows when collected:" value of 5 and "Current rows:" value of 6 after the second. collectNowMakesTheStatistic should confirm that the Statistic Data window opens for KIND, that Collect brings up the New Statistics window, and that the statistic collected there then shows up in the list.